Something in the community feature asks the Koin graph for a PhotoRepository under the community photo repository qualifier, but nothing in the repository module binds it, so that resolution fails at runtime. The photo feature needs a shared photo repository registered alongside the other community repositories.

Right now communityRepositoryModule registers singletons for ChatRepository, ProfileRepository and the other community repositories. It has no PhotoRepository binding under COMMUNITY_PHOTO_REPOSITORY, so any lookup by that qualifier cannot be satisfied. I want a single bound to the PhotoRepository interface with that qualifier, backed by the PhotoProRepository implementation. Its constructor takes one unqualified dependency and the shared preferences named by COMMUNITY_SHARED_PREFERENCES_NAME. That matches how the view-model module already passes preferences to CommunityMainViewModel and NewPostViewModel. I bind it by interface plus qualifier rather than by concrete type, which keeps callers off PhotoProRepository itself.

The unqualified get() has to resolve to exactly one existing definition. I still need to check what PhotoProRepository's first parameter is and confirm it is already in the graph. A Koin module check, or a test that resolves PhotoRepository by the qualifier, should pin this down and confirm it is the same instance on repeated lookups.